The calendar view holders set view visibility through helper functions scattered across several packages. Different holders import `booleanToGone`, `booleanToVisible` and `stringToVisibility` from `visibility`, `viewutils`, `views` and `app.resources4`. Some of them are called as plain functions and some as extension calls. Nobody can tell which helper is the canonical one, and a change to one copy does not reach the others. I want every holder to use one shared set of visibility helpers from a single package, with one call style throughout. Which views show or hide, and when, must not change.

In SourceDetailViewHolder, visibility is computed with the top-level functions `booleanToGone` and `stringToVisibility` imported from `visibility`. The location container goes GONE when both `locationName` and `locationAddress` are null or empty. Apart from the location fields, each text field and its container follow `stringToVisibility` of the same string, so they appear and disappear together. Other holders do the same job through copies imported from `viewutils`, `views` and `app.resources4`, some called as functions and some as extensions. That duplication is the problem.

I'm standardising on extension functions in `app.resources4`: `toGone`, `toVisible` and `toVisibility`. These replace `booleanToGone`, `booleanToVisible` and `stringToVisibility` respectively. Extensions read naturally at the call site, as in `item.title.toVisibility()`. The holders that already call extension forms only need their imports and names changed. I considered keeping the old `app.resources4` function names and just repointing imports to them, but that would leave two call styles in place. Renaming once is cleaner.

The semantics have to stay the same. `toGone` must return GONE for true, exactly like `booleanToGone`. `toVisible` must mirror `booleanToVisible`. `toVisibility` must handle a nullable receiver, because fields like `item.locationName` and `externalUser.subtitle` may be null, and treat null or empty as hidden. I still need to confirm whether the old helpers returned GONE or INVISIBLE for hidden strings, and the new one has to match. The combined location condition keeps its `&&` and only moves to receiver form.

Besides these holders, the shift request holder, the membership holder and the sealed BaseViewHolder file all switch imports. Some of their unrelated imports move as well, such as `loadImage`, `smallProfile` and `getNameOrEmpty` becoming `fullNameOrEmpty`. I also need to check that nothing else still imports the old packages before deleting them. Comments that mention `booleanToGone` or `stringToVisibility` by name will be stale and should be updated.

A unit test on the new helpers should pin down a few cases. `toVisibility` on null, on "" and on a non-empty string. `toGone` and `toVisible` on true and on false. Ideally also the SourceDetailViewHolder location container when exactly one of name or address is set.